Several callbacks and activities import the user entity under the alias ApiResult, and one imports Config as PurchaseConfig. The names hide the real types and suggest a generic result wrapper that does not exist. Everything should refer to the entity by its actual name.

Right now TokenVerifyCallback imports com.valtavo.windmill.entity.UserData as ApiResult. It then declares itself as a BeanCallback<ApiResult>, taking a Class<ApiResult>. Its onSuccess reads userEmail from the value and passes it to activity.setUser, so it is plainly handling user data. The alias is purely cosmetic, but misleading. Someone reading the signature would expect a wrapper with status fields. The same alias appears in LoginCallback, ExchangeCallback, CheckinCallback, UserRefreshCallback, their Runnables, UserScopeCallback and the activities that pass ApiResult::class.java. LoadConfCallback has a similar mismatch, using PurchaseConfig for Config. The fix is to drop the aliases and use UserData and Config directly.

An alias is file-local, so each file has to be edited on its own. The class literals at the call sites in LanuchActivity and LoginActivity must switch to UserData::class.java. Behaviour does not change, because the runtime class is identical. The only check needed is that the project compiles and that no other file still references ApiResult, which probably means searching the remaining files.